When a user unticks a TV provider in settings, every station that provider carries stops being owned, even if another provider the user still has ticked also carries it. Shared channels vanish from the user's lineup. A station should stay owned as long as any ticked provider still carries it.

Right now the toggle in ProviderAdapter flips the provider's owned flag. It then sets owned on each of that provider's stations to match the new value. Ticking works fine. Unticking blindly clears every station of that provider, including stations that another still-owned provider lists. The cause is that station ownership is treated as belonging to one provider, when it is really the union over all owned providers.

My fix is this. After flipping the flag, I query all providers with owned true. For each station of the toggled provider, I set owned to true if the toggled provider is now owned, or if any owned provider lists a station with the same sid. I match on sid, not on object identity, in case the same channel shows up as separate Station objects under different providers.

When ticking, the short-circuit skips the scan. When unticking, the just-unticked provider is already out of the query, so it cannot keep its own stations alive.

The scan is nested loops, which is fine for the small number of providers involved. A test should tick two providers that share a station, untick one, and check the shared station stays owned while a station carried only by the unticked provider does not.